If a user opens the "指定好友" (picked friend) screen in AuthSetActivity and closes it before its friend lists come back from the server, the late reply should do no harm. The compose screen must stay usable, and picking the option again must still work.

Today, choosing position 2 of limmit_spinner in the compose activity opens AuthSetActivity. That screen fetches its lists from the server and fills its views when the answer arrives. Nothing checks whether the screen is still alive at that point, so if the user backs out first, the callback probably touches a finished activity. It may crash or leave state that breaks the next visit. Guarding the result handling against a destroyed or finishing activity is the direct fix. It is better than cancelling the request, because cancelling may not cover every path the loader takes. The AuthSetActivity code still needs a look for the exact spot.

For the test, I extend aTrendForAPickedFriend rather than writing a separate one. I pick the option, then close the opened screen while holding the server's lock, so the answer can only arrive after the screen is gone. Then I call Driver.settle(). After that, picking again must open a fresh AuthSetActivity, and the rest of the flow must pass: the picked friend still sees the trend.